On the merchant detail screen, opening a function-grid item (for example the agreement page) and pressing back reloads the detail. If the user quickly taps a grid item again before the reloaded detail appears (it waits 400 ms), the app can misbehave. A delayed task scheduled for the detail's old view still fires after that view is gone. Returning from the second page should show a working detail screen with its function grid visible, and tapping the phone row should still start dialing.

Today BaseFragment removes its pending runnables from the handler only in onDestroy. A fragment that is replaced onto the back stack gets onDestroyView but not onDestroy, so a delayed runnable posted by MerchantDetailFragment stays queued. That runnable was scheduled to show the reloaded detail after 400 ms, and it probably touches views. The user goes back, taps the grid again within the 400 ms, and the fragment's view is torn down while the runnable is still waiting. When it fires, it acts on a view that no longer exists. I could guard each runnable with a view-null check, but the cleaner rule is that work meant for a view dies with that view. So I'm moving the cancellation into a shared helper, called from both onDestroyView and onDestroy. onDestroy still cancels requestTask, because the request belongs to the fragment, not to its view.

The test has to reproduce the exact timing. It opens grid item 3 and waits for AgreementWebViewFragment. Then it goes back and waits until the detail fragment's requestTask is done, which puts us inside the 400 ms window. Next it taps again, waits for the web view, and idles the main Looper for a second so any leftover runnable would fire. Finally it goes back, waits for gv_function to be visible, and re-fetches the grid because the view was recreated. The existing phone-dial assertions then run on the restored screen.